Sending a message to an individual student from the teacher screen behaves badly on network trouble. The request's retry policy has its timeout and retry count swapped and swallows errors. Requests should wait a reasonable time, not retry, and report failure properly.

The anonymous RetryPolicy on stringRequest currently returns 0 from getCurrentTimeout and 60000 from getCurrentRetryCount. The two values are plainly swapped. A zero timeout gives the request no time limit to get a response. The huge retry count would be meaningless anyway, because retry() only prints the stack trace and never rethrows. Volley treats a retry() that returns normally as "try again", so the request probably keeps re-attempting instead of reaching the error listener.

I'm swapping the values so the timeout is 60000 ms and the retry count is 0. I also make retry() rethrow the error, or a fresh VolleyError if it is null, which is how Volley signals that retries are used up. I'm keeping the custom policy rather than switching to DefaultRetryPolicy so the change stays small, and I'm updating the comment to match.

A test should check three things: a timeout or server error reaches the error listener after a single attempt, no retry happens, and a slow response under 60 seconds still succeeds.